In the call history screen, tapping a row while the list is reloading (for example right after choosing "clear history") can open the wrong organization or crash. The background reload swaps the history data before the new list is on screen. A tap during that gap then resolves against data that no longer matches the rows the user sees. Coming back from the organization screen after such a reload can also fail when the remembered group is gone. A tap should always open the organization shown on the tapped row, and a return after a reload should not crash.

Right now the fragment's `history`, `headersData` and `childsData` fields are reassigned directly in `InitAsyncTask.doInBackground`, on the background thread. The adapter is only rebuilt from them later, in `onPostExecute`. Between those two points the list on screen still shows the old rows, but the fields already hold the new (possibly empty) data. The click handler reads these fields, and so does the result handler that refreshes the favorite flag, so a tap in that window can map to the wrong entry or none at all.

The fix I want is to have the task load into its own fields named `history`, `headersData` and `childsData`. They shadow the fragment's fields inside the inner class, so the loading code in `doInBackground` stays the same. `onPostExecute` then assigns them to the fragment's fields on the main thread, right before building the adapter. That way the fragment's fields always match what the adapter displays. I prefer this to adding locks or cancelling clicks during loading. The swap happens on the UI thread together with `setAdapter`, which closes the gap without changing how clicks behave.

There is a second edge. The result handler looks up `childsData.get(orgPositionKey)`, then indexes into it. If a reload ran while the organization screen was open (history cleared, screen rebuilt), that key may be missing and the lookup returns null. Today that would throw. I'll fetch the list first, guarding against a null `childsData`, and skip the update when the list is null, just as a missing label or a -1 index already skips it. Skipping is correct because the reload already read the favorite state from the database. The comment should explain this.

The test should add one history item and open the history list, then trigger the clear-history menu item. It waits until the task's future is done but before the main looper runs `onPostExecute`, and clicks the visible row. It asserts that the started activity carries that organization's id in `ORG_INFO_ORG_ID`. Then it idles the looper and checks that the adapter shows zero groups.